A sync text element sizes itself from a line count that only splits on the platform line separator. On platforms where that separator is not a plain newline, newline-separated text counts as one line. Long lines that wrap inside the element's width are not counted at all. The element then comes out too short and clips its text. The count should reflect the lines actually displayed. Separately, the edit dialog should be closed and released once editing finishes.

Today the loop in the sizing code increments line_count once per segment and splits on System.getProperty("line.separator"). On Windows that is "\r\n", but the text typically holds bare '\n', so the whole string counts as one line. Even with correct splitting, a segment wider than fLocation.width wraps when drawn but still counts as one. I'll split on "\n" and, for each segment, measure how many layouts a LineBreakMeasurer produces at fLocation.width using fStyledText.GetFont(). I'll use an AttributedString with the font attribute and a default FontRenderContext. That keeps the count close to the actual wrapping, rather than guessing from character widths.

An empty segment produces no layouts, so I'll substitute a single space. That keeps blank lines and "" at one line each, preserving the "at least one line" behaviour. A very small width could make nextLayout return minimal chunks, but the loop still advances. After the edit command runs I'll also hide and dispose the dialog so it isn't leaked. Tests should pin that "a\nb" counts two, "" counts one, and a long unbroken sentence counts more than one at a narrow width.